The AES encrypter and decrypter, along with their shared base class, store their two working objects under each other's names. The field called `hmac` holds the counter-mode AES block cipher. The field called `cipher` holds the HMac used for authentication. A field called `macSize` actually holds the cipher's block size. Anyone reading or changing this code has to keep remembering that every name means the other thing, which makes mistakes likely. The fields should be named for what they hold, and the comments should match. Behaviour must not change at all.

In the base class, `hmac` is declared as a CTRModeCipher and `cipher` as an HMac. The constructors of both subclasses set them up to match that: `cipher` becomes a SHA-1 HMac keyed with the auth key, and `hmac` becomes a SICBlockCipher over AES. `macSize` is then set from `hmac.getBlockSize()`, so it holds the block cipher's block size, not any MAC length. In the encrypt and decrypt loops, `hmac.init`/`processBytes` do the in-place AES transform, `cipher.update` feeds the authenticator, and `getAuthCode` calls `cipher.getMacSize()` and `cipher.doFinal`. The types are right. Only the names are wrong, which is why the comments read so oddly, for example "cipher.update sees the transformed bytes".

The fix is a pure rename: `cipher` becomes `hmac`, `hmac` becomes `cipher`, and `macSize` becomes `blockSize`. I could instead leave the names alone and add clarifying comments, but that keeps the trap in place at every call site. I could also keep `macSize` and only swap the other two, but then the chunk length would still look like it comes from the MAC, and `getAuthCode` already has a real MAC size from `getMacSize()`. Because the names cross over, the swap has to be done all at once and not one field at a time, or there will be a moment where both names point at the same field.

The fields are protected, so the base class and both subclasses have to change together. So do the comments that mention the old names: the ordering notes in both loops, the note in `getAuthCode`, and the decrypter's javadoc about chunks of `macSize` bytes. Other subclasses or callers may also use these protected names, so the project should be searched before finishing. The order of calls must stay as it is. The encrypter transforms and then updates the MAC. The decrypter updates the MAC and then transforms. Both sides must feed the MAC the same ciphertext bytes.

A test should encrypt data of several lengths, including lengths below one block, exactly one block, and with a short final chunk. It should then decrypt with matching call boundaries and check that the plaintext round-trips and that both `getAuthCode` results are equal 10-byte arrays. Ciphertext and auth code for a fixed key and input should be identical before and after the rename.